When the builder is used with a plain RecyclerView and no refresh wrapper, setAdapter stores the adapter but never attaches it to the view, so nothing appears. The adapter should show up in both setups. Also, the inner RecyclerView reference should be filled in when a refresh wrapper is supplied.

Today setAdapter wraps everything in a check that mRefreshRecyclerview is non-null and the adapter is non-null. Inside it there is already a fallback branch for mRecyclerView, but that branch can never run. The outer guard excludes the very case it exists for, so a builder backed only by a RecyclerView keeps an adapter that never reaches the view. The comment even describes this behaviour. The fix is to guard on the adapter only. Then the inner if/else picks the wrapper first and the plain RecyclerView second, as the code already intends. That is simpler than rewriting the branching.

Separately, setRefreshRecyclerview keeps the wrapper and its context but leaves mRecyclerView unset. So I also take the wrapper's inner RecyclerView before initRecyclerView runs, which probably relies on it. A test should show the adapter is attached in both paths, and that a null adapter attaches nothing.